The HomeSecondActivity test compares the whole text of the excellent-goods list item by item, loan amounts and layout included. Any copy or layout tweak breaks it. The test should only check which product names appear and in what order.

Right now the test waits for the excellent_goods_recycler_view to have two children and then asserts that textOf(list) equals a single string with each name followed by its limit ("最高5万", "最高1万") and a newline per text view. That joins every TextView in the rows, so the assertion depends on how many text views a row has, what order they sit in, and the exact amount wording. It tests the layout, not the data the screen is meant to list.

I'd rather gather just the product names from each child and compare them with Arrays.asList("安心借", "萤火虫"). That keeps order and count and drops the amount text. A names(list) helper needs to exist, probably in TaskTestCase or near textOf, and it has to find the name view in each row, likely by id. The click check that follows, which expects LoginCodeActivity, stays the same.